When a load finishes with content, with an empty result, or with an error, any other loading indicator on the screen, such as a pull-to-refresh header, keeps spinning. Screens should have one common place to stop those indicators whenever a load ends, on both activities and fragments.

Today showContent and showEmpty in BaseEmptyViewActivity only dismiss the dialog loading and switch the EmptyViewLayout. Nothing tells a screen's own loading marks, like a refresh header, that the request is over. Each subclass would have to override both methods, and the error path as well. I am adding hideOtherLoading to the BaseView contract. Both base classes get an empty default, so subclasses override it only if they have such marks. It is called at the start of showContent and showEmpty, and the RxUtils error consumer calls view.hideOtherLoading() before handling the error, so every way a load can end is covered.

Putting this in the base classes is better than having each screen wire its refresh widget into callbacks, because the endings are already routed through these methods. Calling it twice must be harmless, since an error can also lead to showEmpty or a data-error view. A test should check that an override is called on content, on empty, and on a thrown error.